The periodic cache-check path uses misleading names. "isUploading" and "flushCache(owner, true/false)" really read and set the manager's service-active guard, and "setTask" really reports cached data. Readers misread the flow as a double flush, so the names should say what each call does, consistently everywhere.

Today CacheCheckTask.run returns early when ReportManager.isUploading(owner) is true. Otherwise it calls flushCache(owner, true), then hands a new CacheDoneTask to owner.setTask, and CacheDoneTask later calls flushCache(owner, false). The boolean shows these calls are not two flushes. They raise and then clear a guard around one cache report, and ReportManager already keeps that guard as its serviceActive field. The task handoff is the step that actually reports cached data. I want the calls named for those meanings: a getter and setter for the service-active state, and a "report cache data" call on the owner. I could instead leave the names and reword the comments, but NetworkReceiver and ActivityTracker use the same helpers, so the confusion would stay in those files.

The same renames have to be made in CacheDoneTask's reset, in NetworkReceiver's connectivity check, and in ActivityTracker's onPause hand-off. The comments in run() still speak of an upload and of flushing, so they still need a look. This is a rename and behaviour should not change, so a test should pin down three things. When the flag is already set, run() does nothing. Otherwise the flag becomes true, a CacheDoneTask is queued through the report call, and executing that task sets the flag back to false.